The typed callback for the nearby live-trains request is an abstract class nested inside ApiController. Callers like the commute home screen must reach into the controller just to name it. It should be a standalone type in the api_controller package. The nearby-trains call and the callers that take LiveTrainsResponse rows should keep working exactly as before.

Right now ApiController holds a nested abstract CallBack<T>, with an abstract onSuccess(response: T) and an open onError(code, message) that does nothing by default. The LiveTrainsResponse overload of getLiveTrainsInRadius takes a CallBack<ArrayList<LiveTrainsResponse>>. CommuteHomeFragment's anonymous object extends ApiController.CallBack, which ties the fragment to the controller's inner declarations just to describe the shape of an answer. I'll lift the class unchanged into its own file in com.britelor.yatri.api.api_controller as TypedCallBack, with the same two members and the same no-op onError. I'll drop the nested one and change the overload's parameter type. Keeping a typealias under the old name would leave two ways to spell the same type, so I'd rather not.

The fragment needs an import and a new supertype name. Its onSuccess override is unchanged, including the early return on an empty response. Any other subclass of ApiController.CallBack probably needs the same edit, so I'll search the project for it. The name has to stay distinct from ApiController's other callback interfaces, such as LiveTrainNumbersCallback. Behaviour doesn't change, so the check is that the project compiles. Beyond that, a test should confirm that a subclass overriding only onSuccess still receives the mapped list, and that onError stays optional.